The data-binding classes for home and list items, including the expert card binding, spell out every androidx.databinding type in full (ViewDataBinding, its IncludedLayouts, DataBindingComponent, ObservableField, TextViewBindingAdapter) at each use. Other types in the same files, such as ObservableBoolean, are imported normally. The long qualified names make constructors, casts and setText calls hard to scan and hide the logic that matters: the dirty-flag masks and slot numbers. I want these files to read like ordinary Java, with short type names throughout and behaviour left exactly as it is.

Today ExpertCardBinding2 uses fully qualified names for every data-binding type. sIncludes is declared as androidx.databinding.ViewDataBinding.IncludedLayouts. Both constructors take an androidx.databinding.DataBindingComponent, and the short constructor calls androidx.databinding.ViewDataBinding.mapBindings with 8 and the static tables. The change dispatcher casts slot 0 to androidx.databinding.ObservableField. executeBindings reads viewModel.uiState.liveNowLabel into a local of that qualified type and pushes text through androidx.databinding.adapters.TextViewBindingAdapter.setText. None of this is wrong. It is just noisy. The sibling bindings (CancelOrderFragmentBinding, RowItemBinding, HomeActionItemBinding) follow the same pattern, while ObservableBoolean and the view types are imported normally.

The fix is purely about naming. I add explicit imports for DataBindingComponent, ObservableField, TextViewBindingAdapter and ViewDataBinding, then shorten each qualified use to the simple name. In this file all four are actually used: the constructors, the sIncludes declaration, the onDataChanged cast and parameter, the liveLabelField local, and the four setText calls. So none of the new imports is dead. I will put the same four-line block into the other binding classes so they stay uniform. In each one I still need to check that every imported name is really referenced, so nothing unused is left behind.

I prefer explicit single-type imports to a wildcard import of androidx.databinding.*. The files already import ObservableBoolean one type at a time, and a wildcard could bring in names that clash with same-package classes. The binding base classes (InlineBannerBinding, OrderHistoryBinding, ImageCardBinding2, ContentItemBinding) are referenced unqualified. I need to confirm that nothing in the same package is also called ViewDataBinding, ObservableField or DataBindingComponent. A same-package type would take precedence over an on-demand import, but an explicit single-type import takes precedence over it. So explicit imports make the intent unambiguous either way. IncludedLayouts stays written as ViewDataBinding.IncludedLayouts rather than getting its own import, which keeps its owner visible.

Behaviour must be identical, so I keep everything else untouched. That covers the 8 passed to mapBindings, the single local field slot, the 0xd mask for the live label, the 0xe mask for the session time, the inlineData block, and the raw ObservableField type with its String cast of get(). The comments describing dirty bits stay as they are. The raw type is worth keeping deliberately: switching to a parameterised ObservableField<String> would be a real change, not a rename, and would drop the cast. I want this change to be trivially reviewable as semantics-preserving.

There are a few edge cases. The onFieldChange switch keeps returning false for unknown slots. onDataChanged keeps marking dirty only for fieldId 0. The null-safe read of viewModel.uiState still registers slot 0 with null when either part is missing. Since only type names move from expression position to the import block, none of these paths can shift. The one realistic risk is a compile-time ambiguity from a duplicate import or a name clash in one of the sibling files, and the compiler will catch that.

For verification, the main check is that the module compiles cleanly with no unused-import warnings in the touched files. Beyond that, any existing tests of these bindings should pass unchanged: inflate the expert card, set inlineData and a viewModel with a liveNowLabel, and check that subtitleText2 tracks changes to the observable field while titleText and footerText follow their own dirty masks. A test that changes liveNowLabel after binding and expects only the 0xd path to rerun would confirm that the rename did not disturb the dispatch.